The trace upload helper for adapters builds its event parameters in maps that only take non-null values, so it cannot pass along values such as a possibly missing store number. It should hand its parameters to the shared trace layer in the same nullable form as the other trace helpers.

Today `uploadTrace` fills two `ArrayMap<String, Any>` instances. One is the merchant exposure event, sent only when `iconType` is non-empty, even with an empty `storeNo`. The other is the pay trace, sent only when `payFlag` is set, with a fresh random `plateId`. The trace utilities now work with `ArrayMap<String, Any?>`: `traceDataToArray` returns that type, and the new trace-data builder uses it. `LKDataManager.traceEvent` probably takes the same map type now, and its call sites are being reshaped. Kotlin generics are invariant, so a map of `Any` does not fit where a map of `Any?` is expected. That probably also holds when a nullable value like `storeNo` is put in.

I could coerce each value with `?: ""`, as the new builder does. That would change what gets sent, so I widen both maps to `Any?` and keep the values as they are. I still need to check the other callers of `traceEvent` for the same mismatch. A test should confirm that an exposure event with an empty or null `storeNo` is still sent, that no pay event is sent without `payFlag`, and that `plateId` differs between calls.